The Easter date returned by `_geteaster` is wrong for ordinary years, so Easter Sunday is not recognised when a date is compared against it. It should give the correct Gregorian Easter Sunday as "day/month" with no leading zeros, e.g. "4/4" for 2021 and "31/3" for 2024.

The routine follows the usual integer Easter formula. `_a` and `_b` are ints, but the lines computing `_e`, `_h` and `_l` divide by `(double)` constants. The quotients keep their fractions, so `%30` and `%7` run on doubles and the terms that should switch on or off, like `29/(_e+1)` and `_e/28`, become fractions. Only the final cast truncates, which is too late, and the day and month come out shifted. The fix is to make those three lines plain integer division with truncation at each step. I leave `_month` and `_day` alone: the cast and `Floor` there already truncate the positive values correctly.

`_e+1` is at least 1, so nothing divides by zero. `_l` can fall slightly below zero, and truncation then pulls toward zero, so that case needs checking. The test should cover a late-March Easter (2024 gives "31/3") and April ones (2019, 2021, 2025). It should also pin the no-leading-zero format that `_epascoa` compares against.